The picked-photo item in the sales-report screen is still typed with the old, vaguely named form-field class from several packages. Other upload, adapter and observer code is moving to one shared image model. The report callbacks should use that same image type, so photo removal lines up with the rest.

ReportSalesCallbacks acts as the refresh listener, upload callback and photo-list callback for the report screen. Its onPhotoRemoved takes a FormField imported from widget, removes it from activity.selectedImages, and then calls refreshImageGrid so the grid and the list stay in step. The same concept is also imported as FormField from app.form, form and common elsewhere. That is confusing, and it risks type mismatches as the adapter and the remove and preview clicks switch to the shared Image class in com.selberix.asdsellerapk.common. I could keep a separate type here, but then PhotoListCallback and its callers would disagree with PlaceAdapter and ImageRemoveClick, which now pass Image.

So I swap the import and the parameter type and leave the removal and redraw logic alone. The PhotoListCallback interface, and probably the element type of selectedImages, need the same change, and I still need to check them. Removal relies on equals, so a test should confirm that removing an Image drops it from selectedImages and redraws the grid.